When the profile screen opens and the profile has not been fetched from the server, for example because the device is offline, the bio field is blank. The name, username and email fields are filled from what was saved on the device. The bio the user saved earlier should show in its field too, so the form doesn't look as if the bio was lost and doesn't invite saving it empty.

In UserProfileActivity's setup, the email text, name, and username fields are each filled from PrefsHelper using stored keys. The bio EditText, etxUserBio, gets no such line. Its only source is probably the GetProfile reply, so when no reply arrives the field stays empty. The fix is to fill etxUserBio from the stored key "com.webvedant.video_status.database.user.profile_img.bio.id", right beside the other fields, in the same way. I keep the existing pattern rather than adding a fallback inside the network callback, because the stored value should be there from the start. A later fetch can still overwrite it. I should check that something writes the bio under that key, probably on login or save, or the stored value will always be empty.

The test signs a user in and stores "Cuts clips" under the bio key. It then sets the ConnectivityManager's active network info to null so no fetch fills the field, builds the activity with setup(), and asserts that etxUserBio reads "Cuts clips". Going offline makes sure the value comes from prefs and not from the server.